When a pending Connect upsert holding several object batches is replayed, its batches get merged: stored batches of 3 and 2 objects go out as one batch of 5. Each stored batch should reach the server as its own batch, in order and with the same grouping. That keeps each batch's objects together, and the server handles them batch by batch as the caller first intended.

Right now ConnectUpsertRequestCreator.createRequest builds one catalogObjects list per PendingConnectUpsertRequest. It appends the objects of every CatalogObjectBatch in pendingReq.request.batches to that list, and then adds a single CatalogObjectBatch per pending request. The method's own comment states the flattening: 3 and 2 become 5. The per-object work stays as it is. That means replacing the version with one fetched by conflict resolution, or sending the object without one. Only the grouping is wrong, because the list lives at the pending-request level and not at the batch level.

The smallest fix moves the list's creation and the CatalogObjectBatch.Builder call inside the loop over the stored batches. Then every source batch maps to one output batch, in the same order, across all requests in the RequestBatch. An empty stored batch would probably come out as an empty output batch, which seems acceptable and not worth special-casing. The idempotency key is still set per request batch. I'll update the comment. A test should build one pending request with batches [a,b,c] and [d,e] and assert that the result's batches hold exactly those two id lists in order.